The customer home test leaves gaps in the drawer. It never checks that "My bookings" shows the bookings list in the main container. It never checks that "Invite friends" opens the invite screen with the customer's name passed along. The test also launches the home screen without clearing any in-progress "complete booking" state, so a booking left over from an earlier test can change what the home screen shows. I want the test to start from a clean "no booking under way" state and to cover both drawer entries, so that breakage in them is caught.

The home test signs in customer 11 and sets the currency symbol. It then builds MenuItemsActivity and works through the home screen. It waits for two entries in lv_bookings and checks that the first starts with "B-701 - Confirmed". It then clicks that entry and asserts that NotTodayBookingDetailsActivity starts with booking_id 701. After that it walks the drawer: payment, support (waiting for SupportAndFeedbackFragment), profile, make booking and log out. My bookings and invite friends are never clicked, so nothing covers them.

The setup also misses something. CustomerUtils keeps static booking state, and the new-booking test already works with a static CustomerUtils.newBooking. If a "complete booking with customer" flag or object stays behind from another test, the home activity will probably open in a different mode. Then the list counts and fragment checks would depend on test order. I'll reset that state in the setup helper, right before the activity is built, and add a short comment saying no booking is under way. That makes the intent clear.

I'm taking the booking-details click out of this test. The new-booking test is gaining its own path to NotTodayBookingDetailsActivity, so the detail screen probably gets exercised there with the context it needs. I still need to confirm that the booking_id extra is asserted somewhere, so that coverage isn't lost. The home test keeps checking that the list loads both bookings and shows "B-701 - Confirmed" first.

For My bookings, I'll click tv_drawer_my_bookings right after the support fragment is confirmed. Then I assert that the fragment in fl_container is a MyBookingFragment. I'm asserting straight away rather than inside await(). This relies on the drawer committing the fragment synchronously, which needs checking. If it fails, the check should switch to await(), like the support case. For Invite friends, I'll click tv_drawer_invite_friends after the make-booking step. By that point the header name already reads "Casey Customer", so the test is checking that the drawer passes along the name it has actually loaded. I take the next started activity and assert two things: its component is InviteFriendsActivity, and its customer_name extra equals "Casey Customer".

Order matters. getNextStartedActivity pops from a queue. The profile click already consumes its own intent, and make booking opens a dialog rather than an activity. So the intent I pop after the invite click should be the invite screen's. Log-out stays last, still checking that access_code is cleared. The imports change to match: InviteFriendsActivity, MyBookingFragment and CustomerUtils come in, and NotTodayBookingDetailsActivity leaves this file.